Two problems in the permission helpers. When a user denies microphone access in the system prompt reached through `getRecordPermission`, the listener is never called, so the calling screen waits forever with no result. Separately, the listener-less download keeps updating its progress dialog after the activity has been destroyed, which can crash. Callers need a definite answer every time, and progress updates must not touch a dead activity.

Today `getRecordPermission` calls `iListen.getRecord(true)` right away if `RECORD_AUDIO` is already granted, and calls it with false when the user cancels the explanation dialog. Once the user accepts that dialog and XXPermissions runs the system request, the callback only reports `allGranted` when it is true. A denial falls through silently, as the Javadoc admits. The fix is to pass `allGranted` straight to `getRecord`, so every path reports exactly once. I could add an explicit else branch, but forwarding the boolean is shorter and covers partial grants the same way. Callers that only acted on true should still be checked; they probably treat false like a cancel. I'll update the Javadoc to match.

The private `DownloadFile(Activity)` posts progress with `runOnUiThread` and then calls `dialog.setProgress` and `dialog.show()` without checking the activity. The listener version apparently guards this with `ActivityUtils.isActivityAlive`. I'll add the same early return inside the runnable, because the activity can die between posting and running. Tests should check that a denial delivers false, and that no dialog call happens once the activity is finishing.